Two small bugs in the never-ending mode. When a level is solved, the completion toast shows the wrong level number; solving the first level should read "Level 1 completed!". Separately, the how-to-play overlay ignores the theme the user picked in settings. Both make the game look broken.

Right now playNeverEnding loads the puzzle for the given id from the store's level data and takes the spare solution from getLevelSolutionAt(id), but it never records on the store which level is being played. The completion message in Panel probably builds its number from the store's progress, so without the update it shows a stale or off-by-one value. I'll call store.setProgress(id) at the start of playNeverEnding. Then the stored progress is the level being played, and Panel's message counts from 1. A comment there will explain that contract. I still need to check that Panel reads progress the way I expect, and that saving progress at play time doesn't skip a level on resume.

The test solves the first classic level and asserts that the latest toast is "Level 1 completed!". The title "#2 Never ending" should stay as it is. For the help overlay, I'll set HTP's theme from Pref.getTheme just before showing it, so a theme change made while Main is alive is picked up.